The history-screen fragment keeps its concrete list adapter in a field called `adapter2`. The name says nothing about what the field holds and suggests a second adapter that doesn't exist. The field should get a descriptive name so readers of the loading-callback code can tell it is the personal list adapter. Behaviour must not change.

PersonalCheckHistoryFragment extends BaseListFragment and builds a PersonalListAdapter in createAdapter(). It stores the adapter in the public field `adapter2` and also returns it to the base class. The comment there explains why: the base class holds only a BaseListAdapter, so onAdapterLoading needs the concrete reference to call notifyItemChanged(loadingIndex). It also checks for null, because the callback can arrive before the adapter exists. The "2" in the name is unclear. It hints at a parallel adapter, and the base class's own adapter is the same object. I'll rename the field to `personalListAdapter` to match its type. I'll keep it as a field rather than casting the base-class adapter each time, since the comment already explains why the typed reference is kept.

All five uses in this file change to the new name. The null guard and the notify call stay the same. The field is public, so other classes might read `adapter2`. I still need to search the project for such uses and update them. No new test is needed beyond the existing behaviour: a loading callback before adapter creation does nothing, and afterwards it refreshes the given position.